Android version checks in the notification and alarm code compare Build.VERSION.SDK_INT against bare numbers like 31 and 19. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with identical runtime behaviour.

In PopupAlarmReceiver the notification path has two checks. It tests SDK_INT >= 31 to decide whether the PendingIntent gets FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. It tests SDK_INT > 19 to pick the "lolypop" small icon over the plain one. A reader has to know that 31 is Android 12 and 19 is KitKat. The same kind of literal shows up in other receivers, activities and fragments, with 24, 21 and 9 as well. So I want to replace them all together rather than leave the codebase mixed.

I'll use the framework's Build.VERSION_CODES constants: S for 31, KITKAT for 19, N for 24, LOLLIPOP for 21, GINGERBREAD for 9. I'll keep each comparison operator exactly as it is. In particular, > KITKAT must stay strict and not turn into >= LOLLIPOP, even though on real devices the two probably mean the same, so that nothing can shift. Behaviour should not change at all. That gives a test little to catch beyond checking that the mutability flag and icon choice are the same on either side of API 31 and 19.